The order-grab loading dialog can be closed by pressing back while a grab request is still running. The user then loses the sign that the grab is in progress. The dialog should stay on screen, untouchable, until the grab result hides it.

Today `onCreateDialog` builds the `Dialog` and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it directly. `DialogFragment`, though, keeps its own cancelable flag, which defaults to true. It pushes that flag onto the dialog during setup, after `onCreateDialog`, so our `false` is overwritten and back dismisses the dialog. The right fix is to set `isCancelable = false` on the fragment in `show()`, before `DialogManager` shows it. Patching the dialog again later would be more fragile. I also want a key listener on the dialog so the back key is handled by the fragment and not left to default behaviour. I will likely stop setting the content view in `onCreateDialog` as well, but I need to confirm the layout is still inflated somewhere, probably `onCreateView`.

In `GrabLoadingObserver`, the call site should pass `newState.orderDispatchType ?: 0`, so a missing type falls back to 0. The existing guard that skips a second loading state must still keep only one dialog up. Tests should check three things: back and outside touches leave the dialog showing, the loading-finished state still removes it, and a repeated loading state does not stack a second dialog.